When a bulletin detail screen is open and the system rebuilds it from saved state, for example after the app was ended in the background, the bulletin should come back. Its title and content and the shop's name should appear as before, not an empty or broken screen.

Today NoticeInfoDelegate takes the shop and the bulletin only as constructor parameters, and onBindView reads dataDTO straight from them. When the framework re-creates the fragment after a restore, it calls the no-argument constructor. The delegate has none with those parameters, so the restore probably fails outright, or comes back with nothing to show. Fragment arguments are the state that survives a restore. So I give the constructor defaults, which yields a no-argument form. In init I store the shop and the bulletin in arguments as Serializables. In onBindView I read them back and reassign the now-mutable fields. A Bundle with a custom factory would also work, but keeping the existing call sites unchanged is simpler.

The shop is nullable and its cast stays nullable. The bulletin cast is not. That only works if CloudShopBean and NoticeBean.DataDTO are Serializable and DataDTO has a no-argument constructor, which still needs a look. One edge case: the framework may set fresh arguments after the default construction overwrites them. That should be fine, because it restores the saved Bundle. The test opens a bulletin, recreates the top activity and settles. It then asserts that NoticeInfoDelegate is still shown with "新品上市" and "晨光门窗".